Camera web page URLs that contain a literal percent sign or plus come out altered when the global web route opens them. For example, a plus turns into a space. The page should receive exactly the URL that was passed to the route, so links with such characters keep working.

In GlobalWbComposable, the url argument read from the back stack entry goes through URLDecoder.decode with UTF-8 before it is handed to CameraWebPage.cameraWebPage. The existing comment already admits that this decodes once more after navigation. The navigation library has probably already decoded the route argument that GlobalWbRoute.createRoute encoded. So this is a second decode, and it turns a literal plus into a space and reinterprets any remaining percent sequences. I could try to compensate by encoding twice in createRoute. But the simpler fix is to stop decoding here and use the argument as navigation delivers it. That also lets me drop the URLDecoder and StandardCharsets imports.

The null handling changes: a missing url now becomes an empty string, where before it was passed to URLDecoder.decode, which does not accept null. I should still check that createRoute encodes exactly once. A test should navigate with a URL containing "+" and "%20" and assert that cameraWebPage receives it unchanged.